This radio screen never gets its playlist cached for offline listening. The cache service connection and the cache pass exist, but the screen does not reliably connect to the cache service each time it becomes visible, and nothing starts a cache pass once the service and the playlist are both ready. The screen should connect to the cache service while visible, cache the current list once everything is ready, and release the service when it goes out of view.

Right now onStart binds the playback service (guarded by bindRequested) but, as far as I can tell, never binds AudioCacheService. The cache connection's onServiceConnected points the service at "audio_cache.dat" and merges in "Radio14907_cache.dat", and onStop cancels cacheTask. But nothing issues that bind or runs a PlaylistCacheTask, so the cache file is probably never refreshed for this list. The sibling radio activities have the same gap.

I'll bind the cache service in onStart when cacheServiceBound is false, and in onStop unbind it after cancelling cacheTask, then clear the flag, so each start/stop cycle pairs up. Both the playback connection and the cache connection can finish first, in either order. So I'll add a small startCacheSync helper and call it at the end of both onServiceConnected callbacks. It does nothing until audioCacheService and playlist are both non-null, so the pass starts from whichever callback arrives last. I'm not putting the start in onStart because neither dependency is there yet. If a pass is already running (both callbacks ready, or a reconnect), the helper cancels it before starting a fresh one, so only one PlaylistCacheTask works on the list at a time.

I still need to check where cacheServiceBound becomes true, probably in the cache connection. A test should show three things: the pass runs once both services connect, in either order; a second trigger cancels the first task; and onStop cancels the task and unbinds, so the next onStart binds again.